The parent app's web screen needs tightening in a few user-visible ways. A "xcparent://web" link handed to the running main screen opens whatever targetUrl it carries, including pages from hosts that have nothing to do with the school. It should open only the school's own pages. Pages should not load plain-http content inside secure pages. When a page asks the bridge for a title of "null", the screen should keep working. Tapping a tel: link without the call permission currently does nothing; the user should be asked for the permission, and the call should start once it is granted.

Today the main screen takes a "xcparent://web" intent, reads its targetUrl, and starts MeXueWebActivity with that URL. MeXueWebActivity then fills in the token, user and child placeholders, which is what the web test checks. Nothing in that path asks where the URL points, so an arbitrary host gets the placeholders filled in too. The check I want is that only URLs under the school server's own base open the web screen. A link to some other host is ignored rather than sent on. I'll probably put that check where the main screen handles the new intent, comparing against the same base that RetrofitClient talks to, so it follows the configured server. A host list kept in the web activity would drift from the real server.

The web view's settings in MexueWebView set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. The school pages are served from the app's own server, so http subresources inside them aren't needed, and the setting becomes MIXED_CONTENT_NEVER_ALLOW. The test reads getMixedContentMode() from the real WebView inside MeXueWebActivity, which catches a regression in the custom view's constructor.

For the title bridge, a page can call getWebTitle with the literal string "null". Parsing that as JSON probably produces a null object, and the code that then reads "name" needs checking so it neither throws nor sets an odd title. A normal call right after it must still set the title, and the test asserts exactly that order.

The tel: handling is the biggest behaviour change. In both MeXueWebActivity and MeXueWebFragment the link is always consumed. The ACTION_CALL intent is built and, if something resolves it and CALL_PHONE is already granted, it starts. Otherwise, when the permission is missing, nothing happens, and the fragment's comment says so. The project already has PermissionManager with a PermissionCallback. In the missing-permission branch I'll call requestPermissions with the call_phone rationale string and start the same intent from onGranted. That means the intent has to be effectively final so the callback can capture it. onDenied stays empty, so a refusal stays silent, and the "nothing resolves" toast is untouched. I prefer this to calling ActivityCompat.requestPermissions directly, because the fragment would then need its own onRequestPermissionsResult, and the two screens would handle results differently. The fragment passes getActivity(), which needs a look for the case where it is detached, though a tap on a live page makes that unlikely.

Other places change alongside this. The login tests now assert that passwords and SMS codes travel in request bodies, not query strings. They also check that OkHttp logs nothing during login and that "remember_password" ends up empty. SetNewLoginPwdActivity therefore stores an empty string instead of the new password. Those changes are outside this file, but the test suite has to agree with them.

The web test should pin down each of these. First, a link to a foreign host starts no MeXueWebActivity, checked by draining every started activity. Then a link under the server base does start it, and the loaded URL has the token, parent id and child id filled in. The mixed content mode is NEVER_ALLOW, and a "null" title followed by a real one leaves the real title showing. For calls, the first tel: tap without permission starts PermissionActivity. Once it is built and onRequestPermissionsResult delivers a grant, the next started activity is ACTION_CALL. A second tap with the permission already held still calls directly.